Several Robolectric job tests each set up a logged-in user their own way. They fetch a nonce, register against the stub server, write the cookie into the "gadgetflow" preferences, store a User, then walk the splash and log-in screens to reach MainActivity. The copies have drifted. Some store only the cookie, some never store it, and one opens MainActivity directly, skipping the launcher path. Every test should reach the home screen the same way a person with a stored log-in does, from one shared place, so the paths stop diverging.

AppHost already holds what the app gets from a phone: the stub server, the content providers, looper idling and the helper that gets the next started intent. The log-in setup is copied instead into AppStartTest, BrowseJobsTest, DetailsJobsTest and CollectionsJobsTest, and the copies differ. DetailsJobsTest builds MainActivity straight, not from SplashScreen. CollectionsJobsTest registers and keeps only the cookie. BrowseJobsTest never checks that the log-in screen actually opened MainActivity. I want two helpers on AppHost. One registers a user and stores it exactly as a log-in does, then returns the cookie, because CollectionsJobsTest still needs it for direct service calls. The other runs SplashScreen, then LogInActivity, then MainActivity.

For the user step I take the email and let username default to it, with name defaulting to "Bo". That covers "bo@example.com", "di@example.com" with name "Di", and "cy@example.com" with username "cy". Now that I have the username, I set username and userLogin on the stored User too, not only id, email and firstname, so it looks more like a real log-in. I make the cookie non-null with !!. A failed registration then fails right at setup and does not store a null cookie.

The launch helper checks that the intent LogInActivity starts names MainActivity before it builds that activity. A wrong route then fails with a clear message, not as a confusing view lookup later. The imports of Context, UserDao, User, SplashScreen and Constants leave the callers and come into AppHost. The existing tests are the check. DetailsJobsTest and CollectionsJobsTest now go through the full log-in path, so they should be rerun, and the home feed should still show the server's product titles.